The list of users who liked an article keeps each liker in a record whose fields are called content and author, as if it were an article post. The username and user id end up in fields whose names do not say what they hold. The model should name these values for what they are, so the list code reads correctly and misuse is less likely. Behaviour should not change.

Today ZanUserList parses each JSON entry into an ArticRecord. It puts "u_name" into content and an id string into author. getItemView shows content as the title and truncates it once it is longer than 16 characters. onItemSelected checks that author is non-empty and then passes it to UserView as an extra. The class comment still says the record is an article post, so the field names mislead anyone reading the code. I rename the fields in ArticRecord to userName and userId, keep the empty-string defaults, and update the comment to describe a user who liked an article. ZanUserList then uses the new names in its parsing, display and click handling.

This is a pure rename. The JSON keys, the 16-character truncation, the null and length check, and the intent extra key all stay as they are. Any other code that reads ArticRecord.content or author still needs a look, because it will no longer compile. A test should pin that u_name reaches the title and that the id reaches UserView unchanged.